The contact edit/delete test (Job 34) never checks how the app behaves after saving an edit. After Done, the test stays on the details page and clicks the new name again. It should press Back after saving, confirm that Back returns to the contacts list, then reopen the contact and delete it.

Right now viewEditAndDeleteContact edits the name and clicks Done. It waits for "Robert Chen" to be stored and shown, then calls clickText("Robert Chen") straight away. That click probably lands on the name on the details page itself, so the test never shows that the user can leave the details page with Back after an edit. A regression where Back after saving stays on the details page, or goes somewhere else, would pass unnoticed. I want the test to send a real system Back through activity.onBackPressedDispatcher and then assert navigation state, not on-screen text. Checking that nav.currentDestination?.id becomes R.id.contactFragment is precise, and it does not depend on which screen happens to show the name.

After returning to the list, clicking "Robert Chen" has to open the details page again. So I also wait for "bob@example.com" before tapping the overflow menu, so the delete steps run against the loaded details page and not a page still in transition. I also update the doc comment to describe the Back step. Nothing outside this test needs to change.